In the sad-bottle screen, choosing to send the note by SMS opens the messaging app empty, so the user has to retype the note. The random phone number generator also has problems. When the second digit is not 3, 5 or 8, the third digit is left out and the number comes out one digit short. After 5 or 8, the tested digit and the digit appended are drawn separately, so excluded digits can still appear. The note text should carry into the SMS, and generated numbers should be full length and honour the exclusions.

Today the first share option builds an ACTION_MAIN intent with the data set to the content://mms-sms/ URI. That only launches the messaging app, and etNoteContent is never read. I'll switch to an ACTION_SENDTO intent with an "smsto:" URI and put the note text in the "sms_body" extra. This opens a composer with the text filled in and no recipient. It matches what the same option does in the happy and make-friend screens, so the three screens should behave alike.

In the third-digit block, the "5" and "8" branches call Math.random separately for each comparison and again for the appended value. So the check says nothing about the digit actually added. I'll draw one `third` value up front and use it both to test and to append. A draw of 4 after "5", or of 4 or 1 after "8", becomes "0". I'll also add a final else that appends `third`, so a second digit other than 3, 5 or 8 still gives a third digit. The "3" branch keeps its own draw, which is harmless. A test should check that num_03 is always exactly one digit, and that it is never 4 after "5" and never 4 or 1 after "8".